The video list fragment has misleading and meaningless names. The method that supplies the loader id is called as if it hands out a fresh id on each call, yet its own comment says it always returns the same one. The click listener's parameters are named i and l. Names should say what the code does, so nobody misreads the loader behaviour.

Right now nextLoaderId() just returns videoLoaderId. The comment above it says every call gives the same id, so restartLoader replaces the previous grid's loader and its cursor instead of stacking loaders on the activity. The "next" prefix suggests the opposite, a counter that increments. Someone could "fix" it into one and then leak loaders. I'm renaming it to getLoaderId() and updating its one caller in setupAdapter(). I'm not changing what it returns or how restartLoader is called, so loader replacement stays as it is. I considered inlining videoLoaderId at the call site, but keeping the method leaves the documenting comment attached to it.

In VideoItemClickListener.onItemClick, I'm renaming i and l to position and id, matching what AdapterView passes. The body uses position for both the item lookup and the openVideoAt argument. Other fragments are getting the same clean-up of unclear names. These are pure renames with no behaviour change, so existing behaviour tests of list clicks and loader reuse should keep passing unchanged.